This filter and several neighbouring classes call helpers through short, meaningless names (`l.e`, `l.a`, `h_2.F`, `g_2`). A reader can't tell what each call does without hunting down the helper. Everyday steps like null checks, equality tests and list copying should read plainly, using well-known library names that say what they do. Behaviour must stay exactly the same: the same null-argument failures, the same matching in the filter, and the same kind of list returned.

Today `IdListFilter` checks its `entities` and `ids` parameters with `l.e(value, "name")`. It compares an account's additional-info value against each id with `l.a(...)`, and returns the collected matches through `h_2.F(filtered)`. Its `Companion` has a secondary constructor that takes a `g_2` marker. From their use these read as a non-null parameter check, a null-tolerant equality, a copy into a list, and a default-constructor marker type. The names themselves reveal none of that, and it is unclear where they come from. The same pattern runs through the declined-authorization models and `ScdRecyclerView`.

I want each call to map to the Kotlin runtime function it corresponds to:
- `Intrinsics.checkNotNullParameter` for the null check
- `Intrinsics.areEqual` for equality
- `CollectionsKt.toList` for the copy
- `DefaultConstructorMarker` for the companion marker

Plain Java substitutes are tempting, for example `Objects.requireNonNull`, `Objects.equals` or `new ArrayList<>(filtered)`. But they would change the exception type and message on null input, or the concrete list type returned. Sticking with the Kotlin helpers keeps behaviour identical, and it keeps every touched file consistent with the others.

Edge cases hinge on semantics staying one-to-one. `areEqual` must tolerate nulls, and `toList` on an empty collection must still give an empty list. Some doc comments in the sibling files still mention "l.e", so those need a look and rewording. Other files probably use more of these short names and should be swept the same way. A test should pin down that:
- passing null for `entities` or `ids` fails and names the parameter;
- the filter keeps only accounts whose value equals one of the ids;
- the returned list is independent of the internal buffer.